Several error handlers in the TP client code build the generic "AE" system message with a bare literal 99. That is the case in the date-range handler of TPRangoFechasCamp. A magic number hides what the message means, and it can drift from the error code the shared AE layer defines. These handlers should use the shared named error code for a generic system error, and what users see should stay the same.

Today the catch for AqObjMensaje in TPRangoFechasCamp builds a new AqObjMensaje(99, "AE"). It shows that message through AqCajaMensaje with AqCtes.ACEPTAR and returns 0. The 99 has no name, so only a nearby comment in one sibling class explains that it is "a generic call". I plan to use AqCtesError.AP_SISTEMA from gnp.ae.aplicacion, which needs a new import. I am not defining a local constant, because the same literal appears in several tp classes. Those include TPPanelBusquedaAgrupacion, a class with static getFechaSistema and the validarElemento/validarMcr family, and they should all point at one shared definition.

I still need to confirm that AP_SISTEMA really equals 99. If it does not, the box shows a different text and the change stops being a pure cleanup. The return value and control flow of the catch stay as they are. A test should force the AqObjMensaje path and check that the message box gets code AP_SISTEMA with module "AE" and that the method still returns 0.